The recorder decides whether the device is online in two different ways depending on the screen. So a "no network" toast or dialog can appear, or fail to appear, even when the network state is the same. Transcription, cloud sync, offline-model updates and these prompts should all agree on the same idea of "network available".

Today checkNetworkWithTip and checkNetworkOrPrompt both gate on NetUtils.isNetworkConnected. When it returns false, they show the empty-network tip or the net-error confirm dialog. NetBroadcastReceiver already consults NetUtils.isNetworkAvailable. So the app probably reaches different verdicts in different places when the two helpers disagree, for example on a link that is up but not usable. That mismatch is what makes prompts look random.

I considered combining both checks at every call site. That would spread the ambiguity rather than settle it, so I'm switching every caller to isNetworkAvailable. The other callers are the cloud sync path, the offline update checks, RecordFragment's conversion gating and VPreferenceFragment. The Wi-Fi-only branch of CloudSyncHelper still goes through isWifiConnected.

A test should mock NetUtils so that isNetworkAvailable and isNetworkConnected disagree. It should then pin down that both helpers show their prompt and report "no network" based only on isNetworkAvailable.